AppLaunchParams and its sibling launch and booking models mark fields with unclear annotation names and pull helpers from an unclear package. Readers cannot tell how the JSON keys map. They should use the standard Gson and Kotlin runtime types, keeping the same JSON keys.

Today AppLaunchParams tags labels and siteParam with ai.a_2 and ai.c_2("labels") / ai.c_2("siteParam"). It imports DefaultConstructorMarker and Intrinsics from a package called rn. The names are unclear, but their use suggests an expose marker and a serialized-name annotation. I am replacing them with Gson's Expose and SerializedName, and taking DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I keep the JSON keys byte-for-byte, so parsing of the launch payload should not change.

This has to happen together across the related models. Labels and SiteParam need the same annotations, and their Intrinsics.e null checks become checkNotNullParameter. In Promotion and SearchRequestData, Intrinsics.a becomes areEqual. Labels still has no null check on txMerciappsLater, and both fields here remain nullable. Any other references to the old packages probably still need a look.

A test should deserialize a sample launch JSON and assert that labels, siteParam and their fields are populated, including the dynamicResourceType key mapping to resourceType.